Copying a folder recursively behaves badly on failure. If a file deep in a subfolder fails to copy, the failure is ignored and the copy reports success. When a file fails, the target folder is deleted even if it was already there with the user's own files in it. An unreadable source folder crashes the copy. Failures should be reported reliably, and folders that already existed must never be deleted.

At present the directory branch of copyPath calls copyFile for plain files and, if that returns 1, calls FileRemover.removeFile on toFile and stops. For subdirectories it calls copyPath recursively but throws the return value away, so a nested failure never reaches the caller. The cleanup also runs when toFile existed before and the user chose to overwrite, which wipes content that was never ours. On top of that, listFiles can return null (an I/O error, or no read permission), and the loop then throws a NullPointerException.

I plan to record whether toFile existed before anything is created. I'll return 1 at once when listFiles gives null, and capture the recursive result in errCode. The error check moves to the end of the loop so that files and subdirectories share it, and the folder is removed only if we created it. The obvious alternative, deleting only the files we copied, needs tracking I don't want here. Tests should cover a nested failure returning 1, a pre-existing destination keeping its contents on failure, and a new destination being removed on failure.